The two popups in the question item callback, for editing and for replying, build their length filter through a local variable that is used exactly once. Inline the filter so both methods read more directly. Behaviour must stay the same: same 80-character cap, same listeners.

Right now showEditPopup and showActionPopup each create an InputPopWin, put a new InputPopWin.LengthLimitFilter built from the adapter's context with a limit of 80 into a local named filter, pass it to addFilter, attach a send listener and show the popup at the anchor. The local is never read again, so it only adds a line. I'm constructing the filter inline in the addFilter call instead. I considered moving the shared setup into one helper or turning the 80 into a constant, since the comments already say both popups use the same filter. But that's a larger restructuring than this cleanup needs. Each popup still gets its own filter instance, as it does now, so nothing that might depend on per-popup filter state changes.

The limit value, the context passed in, the order of addFilter, setSendListener and show, and the EditInputCallback and ReplyInputCallback wiring all stay as they are. There's no edge case here, because this only rearranges expressions. A test that types past 80 characters in either popup should still see the text stop at 80.